When an online answer's display text contains XML-special characters such as &, <, > or quotes, the text is placed unescaped inside the SSML speak element. The resulting TTS markup is malformed and speech can fail or come out garbled. Any display text should produce valid SSML that speaks what is shown.

updateDisplayText stores the text in mDisplayText and builds mTts by formatting it directly into a speak element with the zh-cn language and the synthesis namespace. The doc comment itself says the text goes in unescaped. So a reply like "A & B" or "x < y" yields broken XML, and the synthesizer probably rejects or misreads it. mDisplayText must stay raw because it is what the user sees, so escaping applies only to the string handed to String.format.

I'll add a small private static helper in the same class that replaces &, <, >, double quote and apostrophe with their entities. Ampersand has to go first so the entities from later replacements aren't double-escaped. I'll use this rather than a library escaper to avoid a new dependency. Null input returns null, which format renders as "null", just as it does today. I'll also update the comment. Tests should check that "a & <b>" becomes "a &amp; &lt;b&gt;" inside the speak element, that mDisplayText is unchanged, and that plain text passes through as before.